The portal screen's WebView behaves too loosely. Remote web debugging is switched on in every build, including release builds. Any link a page follows loads inside the same WebView that exposes our native interfaces, even when it points to another site. When a certificate problem is reported, the check probes the page's address instead of the address that actually failed. Debugging should be limited to debuggable builds, only the portal's own site should load in this WebView, and the check should target the failing resource.

Right now, on KitKat and above, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I want to gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That follows the build type without a separate switch. `shouldOverrideUrlLoading` currently always returns false, so every navigation stays in this WebView. I'll compare the host of the requested URL with the host of the activity's own `url` field. The WebView keeps the navigation only when they match; other hosts are overridden and not loaded here. I use `TextUtils.equals` so a missing host does not throw. Two consequences need checking. Schemes without a host compare equal only if the portal URL also lacks one. Subdomains of the portal are treated as foreign. The outer `url` field must be non-null by the time navigation happens, and I still need to confirm that.

In `onReceivedSslError`, the local `url` comes from `view.getUrl()`. That is the current page, not necessarily the resource whose certificate failed, so the OkHttp probe can check the wrong address. Switching to `error.getUrl()` fixes that. How the callback then proceeds or cancels `handler` should stay as it is, though I'll re-read it. Tests should cover three things: debugging is enabled only in debuggable builds, navigation stays only for same-host URLs, and the probe request targets the failing URL.